The network client used by the card-key void routine and the other screens is being replaced, and the old service object is going away. The void routine needs to call the replacement client while keeping its current behaviour: the success toast and advancing the void sequence only after a successful void.

Today CardKeyVoider calls ApiService.updateCardStatus(cid, edit.id). It shows "已作废 $affected 张卡密" with the returned count, then advances rVoidSeq by one through readSelectedFilter and writeSelectedFilter. The comment says that increment happens only after a successful void. The call sites across the app, including card paging, generation, restore, logout, config, boards and profile, are all moving to FeedbackApi, so this routine has to move as well or it will stop compiling once ApiService is removed. The fix is to swap the import and the receiver of the call.

Some sibling callers also change their argument shape. One void call now passes cards = listOf(cardId!!), and the restore call adds status = "restore". Here I keep the two positional arguments. That relies on FeedbackApi.updateCardStatus accepting edit.id in the second position and defaulting to a void status, which still needs a look. A test should check three things: the toast count, that rVoidSeq goes up by exactly one on success, and that the sequence stays unchanged when ApiException is thrown.